The generated Slice struct MyLiker, and the sibling structs generated alongside it, build against IceInternal.BasicStream and IceInternal.HashUtil through single-letter methods such as a, d, B, C and E. What these names mean is unclear, and they do not match the stream and hash helper API of the Ice runtime we build against. MyLiker's hashCode, __write and __read should use that runtime's named calls. The bytes on the wire, the field order and the hashing behaviour must stay the same, so existing peers keep interoperating.

Today hashCode seeds with 5381, then folds in the type id "::app::dc::infoflow::slice::MyLiker" and each field in declaration order through HashUtil.a. __write sends id, icon, name, jobTitle, bnMsgId and shareMsgId through an overloaded __os.a, and ptype and followed through __os.d. __read mirrors that order with C for id, E for the five strings, and B for ptype and followed. The overloads hide the types, so I work them out from the read side. C pairs with id, so id is probably a long. E pairs with the string fields, and B pairs with the two int fields.

The runtime's BasicStream and HashUtil probably do not provide these short names, so I map each call to its typed counterpart. That means writeLong/readLong for id, writeString/readString for the string fields, writeInt/readInt for ptype and followed, and hashAdd for every hash step. I could add thin aliases named a, d, C and so on to the runtime classes instead, but that keeps names whose meaning is unclear and ties every generated struct to them. Using the named API directly makes each line state its wire type.

The main risk is getting a type or the order wrong, since one misplaced read shifts every later field. I keep the sequence exactly as it is: id, icon, name, jobTitle, ptype, followed, bnMsgId, shareMsgId. I should confirm the field declarations really are long, String and int, and check how readString and writeString treat null strings compared with the current calls. hashAdd needs overloads for long, int and String so that the hash is unchanged.

The same conversion applies to the other generated structs, such as MyPageFans, MySimpleOrg, MyImContactsInfo and both MyEventGuest classes. Where a struct uses a sequence helper, that helper has to keep working with the same stream. A test should write a populated MyLiker, read it back, and require the result to be equal. It should also compare the encoded bytes against a known encoding from the current layout, and check that equal instances give equal hashCodes.